ExecutorDispatcher extends ExecutorCoroutineDispatcher and implements Delay directly, tying it to those kotlinx.coroutines names. The project now wants its executor-backed dispatchers to share a common project-level base and delay abstraction. ExecutorDispatcher's behaviour must stay the same.

Today ExecutorDispatcher is a final class that extends kotlinx.coroutines.ExecutorCoroutineDispatcher and implements kotlinx.coroutines.Delay. It wraps a plain Executor and, according to its doc comment, uses that executor for scheduling only when it is a ScheduledExecutorService, otherwise deferring to DefaultDispatchers.delegate. Any code that wants to treat "our executor dispatchers" or "our delaying dispatchers" as a group has nothing local to target. I am introducing two thin project types: an abstract ExecutorBase that extends ExecutorCoroutineDispatcher with only a no-arg constructor, and an interface ScheduledDispatcher that extends Delay and adds nothing.

I am using both types rather than one combined abstract class because delay capability and executor backing are separate concerns, and another dispatcher might need only one. Since both types just pass through to the kotlinx ones, the kotlinx supertypes stay the same and the import of ExecutorCoroutineDispatcher becomes unused. The Delay import is probably still needed by the method bodies, so I leave it in. A test should check that ExecutorDispatcher is still an ExecutorCoroutineDispatcher and a Delay, and that delayed scheduling still behaves the same with both a ScheduledExecutorService and a plain Executor.